The shared UI helpers have changed. The navigation helper `navigateSafely` now takes the source destination under a parameter named `fromDest` instead of `tag`. The continue button now exposes a `loading` property instead of a `setLoading` call. PermanentResidentFragment still uses the old forms, so it has to be updated to the new API for the module to build.

PermanentResidentFragment uses the old helper forms in two places. When an update succeeds, it navigates to profile review by calling `navigateSafely` with the action id and `tag = TAG`. In `updateUI` it calls `btnContinue.setLoading(...)`, passing whether a request is pending. The same migration is going through the sibling onboarding fragments, such as EnterSSNFragment, WorkEligibilityFragment and AuthorizedAlienDocumentFragment: the named argument becomes `fromDest = TAG`, and the loading state is set with an assignment to `loading`. I'll follow that same pattern here so the onboarding screens stay consistent.

Behaviour should not change. The same action id and TAG go to navigation. Loading still follows `isRequestPending().value == true`, and the enable rule that keys off a non-empty document number stays the same. The edit text's `enableEdition` call is also left alone. A test should check two things: that a successful update still navigates to profile review, and that the button shows loading while a request is pending. Other callers across the project probably need the same rename, and that still needs a check.